When loading the list of archives fails, or the library turns out to have no archives, the empty list stays cached and later calls never try to load again. A failed or empty load should leave nothing cached, so the next call retries. The result set should also always be closed.

Right now loadFiles assigns a fresh Vector to files before it queries, fills it from the ResultSet, and throws a LibraryException ("Non esistono archivi nella libreria inserita") when nothing was found. Because files is already non-null when anything goes wrong, the catch only rethrows, and the half-filled or empty cache survives. Any lazy-load check elsewhere probably tests files for null, which I still need to confirm, so it never reloads. Also, rs is not closed on any path in the lines I'm touching, so it leaks on errors and maybe on success too.

The smallest fix is to reset files to null in the catch before rethrowing. That covers both a database failure and the deliberate empty-library exception, since the throw is inside the try. Building into a local Vector and assigning only on success would also work, but resetting keeps the current structure. I'll close rs quietly in a finally, guarded against null. A test should make the first load fail or come back empty and check that a second call queries again, and that the ResultSet gets closed.